The new-folder screen for study material and videos cannot do its job. The data layer only knows how to delete notifications, so there is no way to load the tag list or to create or rename folders. Teachers need to create and edit free study folders, free video folders and batch video folders, with tags, from this screen.

Today AppDataManager implements DataManager by reading preferences and forwarding deleteNotification to the Retrofit ApiService obtained through a Provider. The folder screen, through its view model, needs one tag-list call plus add and edit calls for three folder kinds. The DataManager interface and ApiService have to grow matching methods, and AppDataManager has to implement them. getTags returns a TagsListModel and takes status, offset and limit. The add and edit calls return BaseResponseModel and take a token along with a batch id, a batch code, a folder id, a batch code and a folder id, or none of these.

I keep the existing pattern of one-line delegations to api.get(). That leaves threading and error mapping with the caller, the same as deleteNotification. The interface methods take the request body as an m_2 object, a type whose name is unclear. ApiService is declared with a Gson JsonObject body, so I unwrap body.json at this layer. This keeps Retrofit and Gson types out of the view model's contract. Nullable offset and limit go straight through, so Retrofit drops those query parameters when they are null. A test should pin down that each folder type hits the right endpoint and verb: POST for new folders, PUT with the id in the path for edits, and batchCode or batchId in the right place. It should also check that the JSON body arrives intact and that the screen returns RESULT_OK on success.